The related-videos request code no longer builds against the updated HTTP client and the reworked YouTube HTTP manager. It needs to compile again, and failed or unsuccessful related-video lookups should still report the full request URL as the error message.

Today the subscribe method reaches Retrofit through YouTubeHttpManager's getRetrofit() function. On failure, and on a response that is not a success, it builds a Throwable from call.request().url().url().toString(). Two things change under it. YouTubeHttpManager now exposes retrofit as a Kotlin property, so the function call goes away. The OkHttp version in use has also moved Request.url to a property and renamed HttpUrl.url() to toUrl(), and the old call form probably no longer compiles from Kotlin. I will switch to .retrofit and to url.toUrl(). I could keep a getRetrofit() function next to the property, but its JVM name would probably clash with the property's getter, so I will use the property directly.

The behaviour should not change. The manager still falls back to the singleton's mRetrofit when its own is cleared. Both error paths still carry the URL string, and the weakApp check still returns early when the context is gone.

Other callers of getRetrofit() or url().url() probably need the same edit, so I should check them. Since the base URL can now be overridden, a test can point the client at a local server. It should check that both a transport failure and an unsuccessful response emit an error whose message equals the requested URL.